Push messages with code "10001" show a system notification but then vanish. Nothing keeps them, so the in-app notifications list stays empty, and tapping an entry opens the message screen with nothing in it. Received messages should appear in that list and open with their title and body.

Right now the FCM handler in MyFirebaseMessagingService parses the data into MessageData. When the code equals "10001" it calls showNotification with the title and body, and nothing else happens. The message is never stored. The notifications screen, NtA, fills its adapter from somewhere else. When an item is tapped it only logs the item and passes null to ActivityLauncher.createMessageIntent, so the detail screen never gets any data.

My fix is to add the message to AppCache.getNotificationList() as an MN built from the same title and body, right after showNotification. I'm keeping it inside the existing try block so a parsing failure is still caught. On the NtA side, the tap handler should cast adapter.getItem to MN and pass that object instead of null. Some things still need checking. Does the list survive a process restart? Is it touched from the FCM thread while the UI reads it? Can MN be put in an Intent? A test should confirm that a "10001" message lands in the list and that any other code does not.